The chat message providers and related callbacks use vague parameter names such as `i` and `s`, which make the code hard to read. TransferProvider's `bindView` and `onItemClick` should name their index parameter meaningfully, the way the other providers being tidied do, with no change in behaviour.

In TransferProvider, `bindView` and `onItemClick` both take their adapter index as `i`. Neither body shown reads it. `bindView` pulls the ViewHolder from the view's tag, and `onItemClick` only opens TransferInfoAct for the message. The name carries no meaning, and it sits next to providers like RedEnvelopeTipProvider, which already calls the same argument `position`. I am renaming it to `position` in both overrides so the providers read alike. RedEnvelopeProvider's `onItemClick` gets the same rename as part of this cleanup.

This is a rename only, and Java overrides match by type, not parameter name, so it remains an override of the same Rong MessageProvider method. I should still check the hidden part of `bindView` for any use of `i` that would need renaming too. No behaviour changes, so no new test is needed. A build, plus a quick tap on a transfer bubble to confirm the detail screen still opens, is enough.